The place pins list should show Yelp results (food and drink, nightlife) next to attractions and lodging, but the Yelp row delegate no longer fits the rest of the pin board. It still uses the old `pinboard.Place` type while rows, selection and listeners all work with `MiroVel`. Its package-level accessors and helper names also don't match what the row binder and click handlers call. Bring the Yelp delegate in line so it builds and can bind Yelp rows in the shared pins adapter. Selection, pinning, details transitions and logging should behave as they do for other place rows.

`MiroVelYelpDelegate` wraps a `DslListAdapterDelegate` that inflates `row_place_pin_yelp_result`. Every per-row operation takes a `Place`: building the three shared-element transitions, building the pin button's `MiroVelSelectionParams`, resolving the select/deselect label, and reading the pinned state via `item.getPlace().getUniqueItinerateId()`. The rest of the pin board has moved to `MiroVel`. `MiroVelView` exposes it through `getMiroVel()`, the adapter's toggle listener is typed on `MiroVel`, and the click lambdas receive a `MiroVel`. So the delegate is written against a model and accessor that no longer line up with its callers, and the pins adapter cannot register it.

The fix I want is to retype the delegate on `MiroVel` everywhere rather than convert at the edges. An adapter from `MiroVel` back to `Place` would keep two models alive for a single row type. Each method here only reads `getUniqueItinerateId()` and `getPinId()` off the place, and the selection controller ultimately wants `MiroVel` anyway. So `createPlaceDetailsTransitions`, `bindPinButton`, `buildPinButtonModel` and `getSelectionLabel` all take a `MiroVel`. The pinned check reads `item.getMiroVel()`, and the import switches to `app.pinboard.place.MiroVel`.

The static accessors are the other mismatch. The item binder calls `createRowTransitions`, `bindRowWithTransitions` and `bindPinButton`, and the select/details click lambdas call `getGenericLogger`, `getMiroVelViewSelector` and `createPinButtonModel`. Our `access…` names don't match any of those, so I rename the accessors to what the callers use instead of touching every call site. A static `bindPinButton(delegate, view, place)` coexists with the private instance `bindPinButton(view, place)` because the two differ in arity. The three constructor collaborators become `YelpItemFilter`, `DelegateConfigurer` and `ViewInflater`; I still need to confirm those classes exist in this package with those names and an `INSTANCE` where used. `notifyRowSelected` should log through `logItemClick` on `ReviewListener`, and I should check that the listener actually declares it.

On the wiring side, the pins adapter probably needs to add this delegate's `delegate` next to the row delegate's and forward scope, details-click, position, selection-status and selected-id provider to it. It relies on `setScope` and on the listener properties being settable. Its `onPlaceClicked` wrapper casts the payload to `SharedElementsHolder`, so the details click lambda must hand over a `SharedElementsHolder`, not a place-details object. It must also go through `getPositionPossiblyChangingListener`. `bindRow` builds its details action from the same transitions and position, so that matches.

Some edge cases stay as they are and deserve attention in review. The pinned-state callback's result is unboxed to `boolean`, so a null return still throws. The selection label casts the provider's result to `Set`, so the provider must keep returning one; the adapter defaults to an empty set, which is fine. The selection action's label is resolved when the row binds, while the pin button model resolves its labels each time it is built, including on each click. Each pin-button click builds fresh params from the row's current views. The transitions look up three ids inside `rowMiroVelYelpConstraintLayout`, so the Yelp layout must still contain them.

A test should bind a Yelp `MiroVelView` through the adapter and check several things. The label reads "select" or "deselect" depending on whether the pin id is in the provided set. The pinned state comes from the `MiroVel`'s unique itinerate id. Tapping details logs the click, calls the position listener with the bound adapter position and then the details listener with the transitions, in that order. Tapping select passes params built from the row's `MiroVel` to the selection controller.